Some parameter names in LuaParseHelper's conversion helpers mislead readers. The pass-through int converters take a parameter called isOn even though they handle any integer value, and the hex converter's byte-array parameter is a terse bs. Rename them so the signatures say what they accept, with no change in behavior.

covertIntValueToLua and covertIntValueToModel both return their int argument unchanged. Their Javadoc says they pass the value through in both directions. The name isOn suggests a boolean-like switch, though, which could lead a caller to assume only 0 or 1 belongs there. The name is probably left over from copying a switch-style converter. covertHexData takes bs, hands it to FactoryDataBody.printHexString, logs the result at debug level and returns it. bs is readable but vague next to bytes.

I'm only renaming parameters. The method names, including the existing "covert" spelling, stay as they are, because renaming those would break callers. Java parameter names are not part of the call signature, so no other file needs to change and behavior stays the same. A test that checks these helpers return their input, and that covertHexData returns printHexString's output, would still pass without edits.